The navigator's matcher and action classes are written against short, unclear type and method names (f0.o.d.m, y_2, l0.t.c.k, n). This makes them hard to read and maintain. They should use the real AndroidX fragment and Kotlin runtime types and method names, with doc comments that match.

FragmentTagMatcher currently extends l0.t.c.k and implements l0.t.b.l. It holds an f0.o.d.m fragment, and its n method compares the incoming string with the fragment's y_2 through l0.t.c.j.a. From the sibling classes, those names line up with Kotlin's Lambda, Function1, invoke and Intrinsics.areEqual, and with AndroidX's Fragment. y_2 is the fragment's tag.

I am doing the mapping across the navigator package together: FragmentNavigator, StringTagMatcher, PopFragmentAction, ReplaceAllAction and DialogCommitAction all move to the same names. Doing it one class at a time would leave callers mixing the two sets of names and failing to compile. Here the matcher should read the tag through getTag() rather than a field, so it still compares against the tag at call time. The doc comment should say "tag" instead of y_2. Behaviour must not change. A test should check that invoke returns true only when the entry equals the fragment's current tag, including a null tag.